The add-cards booster panel's widget holder is called `ViewsJ`, a name that says nothing about what it holds or who uses it. Give it a descriptive name so anyone reading `ElementQueueView` or `BoosterCountGroup` can tell what the panel's view object is. Behaviour must not change.

In `createAddCardPanel`, `ElementQueueView` builds a `BoosterCountGroup`, creates a `ViewsJ` and assigns it to `panel.view`, and `BoosterCountGroup` reads `numLabel` and the add3/add5 groups from that object. The class's own doc comment already calls it the add-cards booster panel's widgets, but its name is unclear and hides that purpose. I'll rename it to `AddCardPanelViews` and keep it in `app.rank.view` with its fields untouched. Wrapping or subclassing would just add indirection for what is only a naming problem.

Every reference has to follow the rename: the import and the construction here, and in `BoosterCountGroup` the import, the `view` field type and the local variable. Other references to `ViewsJ` probably exist elsewhere, so I'll search the whole project for them. No test needs to pin behaviour. A clean compile, plus a check that the add-cards panel still shows its count label, is enough.